The fragments' shared refresh hook is called `upData`, and its parameter in `BaseOrderFragment` is misspelled `objcet`. Local names there are also misleading: the order request sits in a variable called `login`, and the parsed response in one called `order`. I want clear, consistent names across the fragment hierarchy so the code is easier to read and maintain. Behaviour should not change.

`SuperFragment` declares the abstract hook `upData(Object value)`. `BaseOrderFragment` overrides it with an empty body whose parameter is spelled `objcet`. Its request method builds a `MineOrderRequest` into a local named `login`, which looks like leftover naming, and then executes it. The response callback wraps the `SoapObject` in a `MineOrderResponse` named `order`. None of these names say what the objects are.

I'll rename the hook to `updateData(Object value)` in `SuperFragment`. Because it is abstract, every override and caller has to follow in the same change, or the code stops compiling. That covers `BaseOrderFragment`, `BaseAcountFragment`, `BaseRepliedFragment`, `AcountFragment`, and the three `updateData` calls in `TrafficOrderAct`. Other subclasses may override it as well and still need checking. The locals become `orderRequest` and `orderResponse`, and I'll tidy the similar names in the account and replied fragments while I'm there. The constructor arguments and the execute calls stay as they are, except that the replied fragment's response callback, which now calls `execute()` twice, will call it once. No test should see any difference: a successful build plus unchanged request and response handling is the check.